Our views convert dp to pixels by dividing densityDpi by a bare 160 in many places. Readers have to know that 160 is Android's baseline mdpi density, and the value is hard to search for. The same conversions should read clearly against the platform's named baseline while giving exactly the same pixel sizes.

In MatchPatternView, the empty-pattern message gets its height from the resources' densityDpi (falling back to Resources.getSystem()), divided by 160 and multiplied by 100, then truncated to an Int. The same inline expression appears across the league and game views, MatchHistoryFullView and MatchPredictView, with factors such as 1, 10, 20, 30, 100, 110 and 345. Android already names 160 as DisplayMetrics.DENSITY_DEFAULT. Swapping the literal for that constant and importing android.util.DisplayMetrics makes the intent obvious and keeps the arithmetic unchanged.

A shared dp-to-px helper is tempting given the repetition. I'm keeping the edit to a like-for-like substitution in each file so that nothing about float ordering or truncation can shift. Since DENSITY_DEFAULT is an Int, the float division promotes just as the literal did. Other files with the same pattern probably need the same treatment and still need a look. A check should confirm identical pixel values at, say, 160 and 480 dpi.